The cross-promotion record type uses member names that misstate what they hold, and callers are easy to misread. `flagged` actually records whether the promoted app is already installed on the device. `count` is the rotation weight taken from the feed's viewNum. `offset` is the icon display interval from iconInterval. `getWidth` and `getHeight` return an image count and an image version per ad format, not dimensions. The members and accessors should be named for what they mean, and behaviour must stay exactly the same, so that the ad-selection and banner-loading code reads correctly.

AdAppData stores feed values under names that don't match their use. AdManager2 sets `flagged` to true when `findInstalledPackages` finds the package, and forces it back to false in debug builds. Its `getAdAppData` adds each app `count` times to the result list, so `count` is a weight. TitleUpperView seeds `maxCount` and `maxCount2` from `offset`, and the constructor fills `offset` from the map's "iconInterval" value. The two accessors choose by mode: 50 is banner, 60 is icon, anything else is rect. `getWidth` returns the image count and `getHeight` returns the version. BannerAd uses the count to pick a random image index and the version to build the cache name, and neither has anything to do with pixel size.

I'll rename these to `installed`, `weight`, `iconInterval`, `getImageCount` and `getImageVersion`, and rename the constructor parameter `offset` to `iconInterval` to match the feed key. I'm renaming rather than just adding comments because every reader of `getWidth(adSize)` gets misled, and the existing comments around the weighting loop already describe the real meaning. Nothing semantic changes. Parsing still swallows NumberFormatException, the defaults stay 0 and false, and the mode mapping is untouched. The constructor's positional parameter order stays the same, so the AdManager2 call site needs no reordering. A missed caller would fail to compile rather than fail silently, which makes this rename low-risk.

Every caller has to move together. That covers BannerAd's key and version lookups, AdManager2's format filters, install check, weighting loop, logging and debug override, TitleUpperView's interval handling, and CrossPromotionTest. The test should keep pinning the parsed values under the new names: weight 2 and iconInterval 3 for SampleRun, installed false for SampleRun and true for SamplePuzzle. Those assertions confirm the mapping from viewNum and iconInterval survived the rename.